Several position panels build the event that fills the trade panel, and they spell the "count" and "side_sell" keys as raw strings. A typo in any one panel would quietly break the trade panel. The keys should come from the shared dictionary, the same way the other event keys already do.

In PledgePositionPart, the event sent on "trade.panel.set.code.pledge" mixes MxDict constants (SEC_CODE, SEC_ACCOUNT, T_MARKET) with the literals "count" and "side_sell". "count" is also put twice with the same getCanVol() value. Other panels repeat the same literals: the Ccs position parts, the Hkwolun portfolio part and the position query part. So the keys the trade panel reads are spread across many files with nothing tying them together. I'm moving these keys to MxDict.COUNT and MxDict.SIDE_SELL. MxDict probably needs those constants added, set to the exact same strings so that receivers keep working.

I leave the duplicate put as it is. It is harmless and not what this change is about. "parent_id" and the pledge event name stay literal for now. The side_sell logic stays canVol >= 0, so a zero count still means sell.

The receiving side should also be checked to see whether it reads these keys as literals. A test should confirm that the pledge event still carries "count" and "side_sell" with the same values as before.